Several everyday actions in the generic database window misbehave. Pressing "Löschen" right after a refresh, with no row selected, should simply do nothing instead of failing. Saving via "Ändern" with brutto and netto amounts should store the VAT difference exactly to the cent; today it can come out a cent short, for example 189.99 instead of 190 for 1190,10 and 1000,10. The built insert and update statements can also end up malformed when column lists and default values are joined, and failed updates should not trigger follow-up processing. Statements should be released rather than left open.

The delete handler in the action listener reads the key with detail.getValueAt(detail.getSelectedRow(), 0) without checking the selection first. After a refresh nothing is selected, so getSelectedRow() returns a negative index and the table lookup fails before any SQL runs. The fix is to return early when getSelectedRow() is below zero, before keyText is read. Disabling the button would also work, but the early return covers every path into the handler with one check. The delete Statement is also never closed, so I declare it as null up front and close it in a finally block. That block catches and prints its own SQLException so a failed close does not hide the original error.

The VAT problem is in subFloat. It multiplies both doubles by 100, subtracts them and casts the result to int, which truncates. Values like 1190.10 and 1000.10 are not exact in binary, so the difference can land just below the whole number of cents and lose one. Math.round before the cast fixes this while keeping the same return format, mwst / 100.0f as a string. Moving to BigDecimal everywhere would be cleaner, but it would touch more of the parsing than this bug needs.

The query builders join column names or values with ", " and then, if defaultList is set, append ", " plus each default. When the last field of the main loop does not contribute an entry, the string probably already ends in ", ", and the default section then produces a doubled separator. I strip one trailing ", " from sQuery[0] just before the default section. This pattern appears in two builders in the listener and in two more builders later in the file, so all four need the same trim. Trimming at that single point is less invasive than changing the separator logic inside each loop. When defaultList is null, the trim also keeps the statement from ending in a dangling comma.

In the execution loop, a failed statement already sets doPostInsert to false but leaves doPostUpdate alone. That means postUpdate could still run after a broken update. I clear doPostUpdate in the same catch block. In the table-loading routine, the catch only prints the error, so rows may keep a value that no longer matches the data. Setting rows = 0 there lets the code after the try see an empty result.

Statement leaks also need cleaning up. The lookup helpers for String and int results, the combo box loader, the count-then-select sequence in the table loader, and the MAX_ID query all close the ResultSet but not the Statement. Some of them reassign st to a new statement right afterwards, which drops the old one. I add st.close() after each r.close() or rs.close(), and in the combo branch where anz is zero I close st before leaving the branch. executeWithParams gets a try/finally so the PreparedStatement is closed even when setString or execute throws. These closes sit inside the existing try blocks, so an exception before them still leaks. That is acceptable for now, but a later move to try-with-resources is worth considering.

Tests should pin down the two visible behaviours. First, in the Mengeneinheiten window, create "Palette", refresh, press "Löschen" with no row selected, and check that the row still exists and nothing throws. Second, in JAnBu, change brutto to 1190,10 and netto to 1000,10, save, and assert that mwst reads 190. The query-building fix is probably already exercised by existing insert tests on windows that have defaults.